The calendar event delete adapter extends an unclear base type, j2.h_2, and overrides a method named d. That hides what it is and doesn't match the Room adapters it works with. It should read as a standard Room deletion adapter, deleting an event by uid exactly as it does now.

Today CalendarEventDaoImpl$DeleteAdapter extends j2.h_2, the same opaque name the DAO uses for its insert adapter. It binds the event's uid into index 1 through a method called d. Neither name says what the class does. The related DAO classes are moving to androidx.room.EntityInsertionAdapter with createQuery and bind. A deleter with d would no longer match, and might not compile against the new base. So I extend androidx.room.EntityDeletionOrUpdateAdapter<Object>, the Room base for deleting by key, and rename d to bind so @Override holds.

The body stays the same: it binds uid with bindLong, and date and name play no part. The query method in this class probably needs the same rename to createQuery, and I should check that it is updated too. The DAO now named CalendarEventDao_Impl keeps its deleteAdapter field typed as this class. A test should insert an event, delete it by uid, and confirm the row is gone. It should also check that deleting an unknown uid changes nothing.